The link box decides how to draw itself and what to do on a tap by comparing its media entry's show type and event type against bare numbers from 1 to 7. Readers have to keep the meaning of each number in their heads, and comments like "videoFull" are the only hints. The same codes already have names elsewhere in the project, so these checks can drift from them without anyone noticing. I want every such check in this class to use the project's named codes, with drawing and tap behaviour exactly as they are now.

Right now the link box checks `mMediaEntiry.showType` and `mMediaEntiry.eventType` against plain integers. For drawing, show types 1 and 2 draw the link style and 3 embeds video. Show type 4 embeds an image and then draws the style, 5 embeds text, and 6 is an empty branch. At setup, every event type other than 1, 2 and 3 may get a full-screen dialog built once: 4 builds a `FullScreenVideo`, 5 a `FullScreenImage`, 6 a `FullScreenText`, and 7 is empty. On a tap, 4, 5 and 6 show that dialog, 1 jumps to a page, and 7 opens a URL. In the audio branch, 2 either advances to the next URL or starts playback, and 3 behaves differently for show types 1 and 4.

Nothing here is broken. The problem is that the numbers carry meaning only through scattered comments, and the codes are defined again somewhere else. I'll switch to the named values in `ConstantsSelf`, matching each number to the name that fits its role. For show types that is `SHOW_RECT_LINK`, `SHOW_RECT_AUDIO`, `SHOW_EMBED_VIDEO`, `SHOW_EMBED_IMAGE`, `SHOW_EMBED_TEXT` and `SHOW_EMBED_WEB` for 1 to 6. For event types it is `EVENT_TO_PAGE`, `EVENT_RECT_AUDIO`, `EVENT_FULL_AUDIO`, `EVENT_FULL_VIDEO`, `EVENT_FULL_IMAGE`, `EVENT_FULL_TEXT` and `EVENT_FULL_WEB` for 1 to 7. Before relying on this I still need to open `ConstantsSelf` and confirm each name holds exactly the integer I'm replacing. A single mismatch would quietly send a type to the wrong branch.

I considered turning the codes into an enum, or rewriting the chains as switch statements. An enum would change the field types on the media entity and whatever fills them, which is far more than this class. A switch only works cleanly if the constants are compile-time `static final int` values, which I'd have to check. It would also reshape control flow I want to leave alone. So I'll keep each if/else chain as it is and only replace the literals. That keeps the change easy to review as meaning-preserving.

Some numbers stay as they are: the arguments to `mngrInterface.changeAudioPlayMode` (0, 2, 3, 6) and the `audioPlayMode != 1` check. Those are audio play modes, a separate set of codes. Mixing them into this pass would blur what is being renamed, so they are a later cleanup. The empty branches for the web show type and the web event type at setup also stay empty. Filling them in is a behaviour change, not part of this task.

The edge cases come through unchanged. An unknown show type still matches nothing, so nothing is drawn. An unknown event type at setup still reaches the dialog block but builds no dialog, and a tap on it still does nothing. The "same link tapped again" check still compares `currentPlayMeidaData` to `mMediaEntiry` by reference. Only the event-type half of that condition gets a name. Event type 3 still gets no dialog at setup, and if its show type is neither the rect link nor the embedded image, the tap still does nothing in that branch.

A test should fix the mapping itself. It should assert that each show-type and event-type constant used here equals the integer the class used before. Then, for each event type, it should check that setup builds the expected dialog class, or none for types 1, 2, 3 and 7. Finally, a tap on types 4 to 6 should show the dialog, and a tap on type 1 should ask for the page named in `eventValue`.